The spinner adapter that shows plain strings still carries leftovers from other code. It names each row's string `project` and casts the result of `findViewById` redundantly. Tidy it so the code reads clearly and matches the other spinner adapters being cleaned up, with no change in behaviour.

In `SimpleSpinnerTextAdapter`, the view creation inflates `item_textview` and casts `view.findViewById(R.id.tv_name)` to `TextView`. `refreshData` fetches the row's string into a local called `project`, and when it is non-null it sets it on the text view. The name `project` looks like a leftover from some unrelated adapter. It misleads anyone reading a list of plain strings. The cast is redundant with the generic `findViewById`, which infers the target type, assuming the project compiles against a recent enough SDK. The sibling adapters are getting the same treatment, so that assumption probably holds project-wide.

I rename the local to `text` and drop the cast. I keep the null check and its comment as they are, because a null entry should still leave the row's previous text in place. Nothing else should need to change. A test only needs to confirm that a non-null string reaches the row and that a null one leaves the text untouched, which is the same as before.